MainActivity holds its six home-screen category entries in fields called item1View through item6View. The names say nothing about what each tile is, so anyone reading the click handling or the layout wiring has to cross-check the numbered view IDs to learn which tile is tutoring, school, art, sport, deposit or nearby. Rename the fields so each one states its category. This makes the code readable and matches the same cleanup being done in PersonCenterActivity. Behaviour, layout IDs and click handling should stay exactly as they are.

Right now MainActivity declares six View fields, item1View to item6View. In onCreate it binds them to R.id.view_main_item_1 through view_main_item_6, and it gives each one a new MainClickListener. It does the same for cityView, personCenterView and classView, which already have meaningful names. So the numbered fields are the only opaque ones. The meaning of each tile lives only in the layout and in whatever MainClickListener does with the view IDs. That is the whole problem: readability, not behaviour.

I'll rename the fields to jiaJiaoView, schoolView, artView, sportView, depositView and aroundView, in the same order as item_1 to item_6. The alternative would be to rename the layout IDs too, for example view_main_item_1 to something descriptive. That would touch the XML and every R.id reference, and MainClickListener probably switches on those IDs. Keeping the IDs and renaming only the Java fields keeps the change small and leaves the mapping clear at the one place it is bound. PersonCenterActivity gets the same kind of treatment in parallel (rateView, updateView and so on), so the two screens stay consistent.

The order matters: each new name must pair with the ID it replaces, or the names would lie. I also need to search the rest of MainActivity for any other use of item1View–item6View, such as in the listener or in visibility toggles. Every reference has to be renamed, or the class won't compile. The compiler catches any I miss, so the real check is a clean build. Still, a quick manual tap through all six tiles is worthwhile to confirm each one still opens the same screen as before. No automated test is needed for a pure rename.